Key names and analytics labels are typed as raw strings, over and over, in the share-link dialog, the splash screen, the profile dialog, the home screen and the main activity. Examples are the saved user name, the shared-links counter, the join date, the fields written to a new Video, and the Google Analytics screen and event names. One typo would quietly split stored data or analytics reports, and no compiler would catch it. Each of these names should be defined once and used from there. Every stored value and report must keep exactly the same text it has today.

ShareLinkDialog builds everything from inline literals. It reads and writes the local name under "name" and copies it to the Parse installation under the same key. It bumps "PREFERENCE_SHARED_LINKS" locally and "sharedLinks" on the installation. It fills a new Video with "title", "videoLink", "sharedBy", "status", "likes", "shareds" and "views". It also reports "SHARE_LINK_DIALOG" and "CLICK_BUTTON_EVENT" to Google Analytics, with the labels "sharedLinks" and "CANCEL_SHARE_LINK_DIALOG". The same "name", "PREFERENCE_SHARED_LINKS" and "PREFERENCE_JOINED_AT" strings appear again in SplashScreenActivity and ProfileDialog. ProfileDialog shows the counter that this dialog increments, so the two must agree character for character.

The root problem is that nothing ties those occurrences together. If one screen misspells a key, it reads a default (null, 0, or today's date in ProfileDialog) instead of the real value, and nothing fails loudly. That is why I want one definition per name that every caller references.

I'll put the app-wide keys and analytics names in a single constants class under com.zenritix.hotface.utils, next to Utils, and check whether such a class already exists before creating one. The Parse field names for Video belong on the Video model itself, so they go there as static fields. The alternative is a private constant block in each class, and it would not help, because the point is sharing between ShareLinkDialog, ProfileDialog and SplashScreenActivity. The same treatment covers HomeFragment's analytics names, its preference flags, the intent extra key and the page size it currently hardcodes as 100. It also covers MainActivity's fragment tags, which should come from the fragments' own TAG fields. I need to confirm those fields exist with the values "HomeFragment" and "FavoriteFragment".

The sharp edge is compatibility. Every constant must equal the literal it replaces, or installed users lose their saved name, share count and join date, and the Parse and GA data fragments. "name" does double duty as the preference key and the installation field. That is fine as one USER_NAME constant, since both are the same string today. "sharedLinks" likewise serves as both the installation field and the GA label, so one constant can cover both. "videoLink" is the stored field name even though the natural constant name is something like LINK, and the value has to stay "videoLink". The default values passed alongside the keys stay as they are.

This is purely a renaming of references. The control flow in onValidationSucceeded stays the same. The name is written only when none was saved. The counter is read, incremented and written back. The video save is started in the background before the toast and dismiss, which do not wait for it to complete. I'm not changing any of that behaviour here. I still need to sweep the rest of the project, such as FavoriteFragment, PlayVideoActivity's reading of the intent extra, and any other Video queries, so that the readers of these keys use the same constants as the writers.

A test should pin down each constant's value against the exact former literal: "name", "PREFERENCE_SHARED_LINKS", "PREFERENCE_JOINED_AT", "sharedLinks", the Video field names, and the analytics names. That turns a future accidental edit into a failing test. A round-trip check is also worth having. After a share, ProfileDialog's counter should read one higher, and a name saved by the dialog should come back through SplashScreenActivity's lookup.